On the workout countdown screen, pausing and then pressing Continue starts a fresh countdown, but the earlier one can keep running too. This produces doubled ticks, a jumpy progress bar and text, and a finish that may fire twice. Only one countdown should ever drive the screen.

Today both the initial countdown and the one started from Continue are anonymous CountDownTimer instances. Nothing holds a reference to them, so nothing can stop them from outside. The older timer probably stops only on its own, from onTick, once it sees isPaused or isCanceled. If Continue clears those flags before that tick arrives, or Continue is tapped repeatedly, several timers tick at once. They all update progressBar and textView and may all reach onCountdownFinish.

I'll keep a countDownTimer field. I'll assign the initial timer to it, and in Continue I'll cancel any existing timer before creating the replacement from timeRemaining. This is simpler than adding more flag checks, because cancel() deterministically stops the old one. The sibling pause screens need the same treatment. A test should pause and immediately continue, and also tap Continue twice. It should then check that a single countdown drives the display and that finishing happens exactly once.